The download task interface has accessors whose names don't match what they return. The status byte is read through a method called "origin", and the so-far and total byte counts use names that look swapped. Code such as the message dispatcher's logging reads confusingly and is easy to misuse. The accessors should be named for what they return, with every caller updated and behaviour unchanged.

In the message dispatcher, when a snapshot arrives for tasks that are held, the debug log prints the first task's state through getOrigin() next to the snapshot's status. If dispatchToTasks does not handle it, the warning appends each holder's getOrigin() value. These are status bytes, as the notification helper shows by comparing the same value against -3, 10 and 11. The byte-count accessors are muddled in the same way. The notification percent divides getSmallFileTotalBytes() by getSoFarBytes(), so the first is really so-far bytes and the second is really the total. I am renaming the interface methods to getStatus, getLargeFileSoFarBytes and getTotalBytesAsInt rather than adding aliases, so the misleading names disappear entirely.

Every caller has to move together: the dispatcher, the notification helper and the status handler. In DownloadTask2 the old getSoFarBytes is no longer an interface override and should lose its @Override. The implementations behind the new names probably still need a look, to make sure each one returns the value the old one did. Checks should confirm that the dispatcher logs the same status values as before, and that the notification percent and the 3145728-byte report threshold give the same results.